The activities, fragments and popups annotate their view fields with afinal's FindViewById annotation from net.tsz.afinal.annotation.view. The codebase needs to use the library's ViewInject annotation from the same package instead, the name afinal's view injection uses. Until every screen is switched, the annotations no longer agree with what BaseActivity's setContentView injects, and the injected view fields in screens such as the circle detail page could be left unset. The layout ids and field types stay as they are.

CommuntityActivity declares eleven view fields, including shareTv, iconIv, titleTv, the counters and the applyJoinBtn and applyOutBtn buttons. Each carries @FindViewById(id = R.id.…) and is imported from net.tsz.afinal.annotation.view. Per its javadoc, BaseActivity's setContentView sets the layout and then injects the annotated fields, so the annotation name decides whether a field is bound at all. The injection is moving to ViewInject, and BaseActivity's javadoc is being updated to say so. Any screen still annotated with FindViewById would probably get nulls at runtime, or fail to compile if the old annotation is gone. For this file, the fix is to swap the import and every annotation to ViewInject and keep each id argument exactly as it is.

I keep to the rename rather than replacing injection with manual findViewById calls in onCreate. Every other screen, and the popup that extends BasePopupWindow, is getting the same mechanical change, so the code stays uniform. Edge cases are ids that must not drift during the edit, and I keep odd but real ones like R.id.lsitview elsewhere as they are. I also still need to check that no file keeps a stale FindViewById import or annotation, including fragments that extend BaseFragment. A test should open the circle detail page with a "DATA" extra and confirm that titleTv, applyJoinBtn and the other fields are non-null and filled after setContentView.